In the message search results screen, the editor-action handler stores the typed query in a local variable called `str`. The name says nothing about its meaning, which makes the handler harder to read and maintain. It should read clearly, with no change in behaviour.

The handler fires for the done, go, search or next IME actions. It reads the text from editText into a local `str`. If the trimmed text is empty, it shows a tip that the search content cannot be empty and returns false. Otherwise it assigns `str` to `keyword`, adds the keyword to the front of `histories` if it is new, resets the refresh state, calls getData(1, str) and clears the field. The generic name `str` hides that this value is the user's search query. It also sits awkwardly beside the field `keyword`, which is assigned from it.

I am renaming the local to `search` in all four places: the declaration, the emptiness check, the assignment to `keyword`, and the getData call. I am not passing `keyword` directly to getData. That is probably equivalent here, but it would be a separate choice from a pure rename. The change is local to this lambda, so nothing else needs updating. Behaviour is unchanged, so existing behaviour of the search flow is the only thing a test needs to keep pinning.